Each call to addMenuIcon on a bottom navigation item adds one more icon view to that item, and the earlier ones stay. Callers re-add the icon whenever the selection changes, so icons stack up. Repeated calls should replace the item's icon instead of adding to it.

Right now addMenuIcon inflates custom_menu_item and adds it to the BottomNavigationItemView found by itemId. It never removes anything first, and the doc comment says so. The tint depends on isChoosen, so callers re-add the icon each time the selection changes. Every switch therefore adds another child, and icons with stale tints pile up under the new one. addBadge already avoids this by removing its earlier view before adding a new one. I want addMenuIcon to behave the same way.

I'll mark the inflated view with a private tag constant. Before adding, I'll look up any existing child carrying that tag with findViewWithTag and remove it if there is one. A tag is better than a view id here because it keeps these icons apart from the badge views. It does assume nothing else on the item uses that tag. The first call finds no old view, so it just adds the icon. The doc comment needs to say that repeated calls now replace the icon. A test should call addMenuIcon twice on the same item and check that exactly one tagged child is left, carrying the latest tint.